The Wear intro route is declared with the type name `IntroWearOSRoute`, which breaks the camel-case convention used by the other routes. The route type is being renamed to `IntroWearOsRoute`. The Wear nav graph must keep resolving the intro screen and its deep link under the new name, so the build still compiles and navigation still works.

The Wear nav host registers the intro destination with `composable<IntroWearOSRoute>` and a matching `navDeepLink<IntroWearOSRoute>`. The deep link's base path comes from `context.buildDeepLink(2131960213, listOf(2131960218))`, and the destination renders `app.ui.flags.ComposableScreens()`. The serializable data class is now named `IntroWearOsRoute` and still takes an optional `redirect` that defaults to null. So the old reference no longer resolves, and this file fails to compile until it uses the new name. Both type arguments have to change together. The destination and its deep link are keyed on the same serializable type, so leaving either on the old name breaks the build.

Only the type name changes. The base-path resource IDs and the composable body stay as they are, so the URI the deep link matches should not change. Other call sites that navigate to the intro route probably need the same rename and still need a look. A test should check that the intro deep link still opens `ComposableScreens`. It should also check that leaving out `redirect` still decodes to null.